The cart adapter that backs the expandable food cart list is hard to follow because several names say the wrong thing or nothing at all. The holder field that shows an item's price is called as if it held the food's name. The quantity parameters and the per-item locals go by terse, unclear names (q, dou, en), and one parameter is misspelled (grouppositon). I'd like these renamed so each says what it holds, with no change at all to how the cart displays items or computes totals. Readable names matter here because the total-price logic is easy to get wrong.

The adapter keeps cart groups as CartSummary objects, each holding ItemBean children. When a child's quantity goes up or down, applyAddition or applySubtraction gets the group position, the child position and the new quantity. It reads the group total and the item's unit price, writes the new count to the item, and adds or subtracts one unit price from the group total if the item is selected. The group checkbox handler loops over a group's items and sums price times count. The child view holder binds a name TextView, a price TextView, a quantity TextView, an image, the plus and minus buttons and a checkbox.

The trouble is the names. The holder field bound to R.id.price, commented as the price, is called foodName, right next to nameView, which really does show the spec text. Anyone reading getChildView would think the price line sets a food name. In the two apply methods the quantity parameter is q and the unit price local is dou. In the group loop the per-item quantity is en. clearGroup's parameter is spelled grouppositon while every other method says groupPosition. None of this changes behaviour, but it slows down reading code that adjusts money totals.

I'll rename, not restructure. The holder field becomes priceView, which fits nameView and says which widget it is. The quantity parameter in both apply methods becomes count, matching setCount, which it is passed to. The price local becomes unitPrice, since the method adds or subtracts exactly one unit's price, not price times count. The loop variable becomes itemCount, so it doesn't look like a group-level count. clearGroup's parameter gets the standard groupPosition spelling. The code invites more cleanup, such as pulling the repeated casts of groups.get(groupPosition) into a local or adding generics to the raw ArrayList, but that goes past a rename and makes behaviour harder to check, so I'm leaving it.

All uses have to move together. priceView appears in the ViewHolder declaration, the findViewById assignment and the setText call in getChildView. Each renamed local or parameter is used only inside its own method, so the edits stay inside those bodies. A new name must not shadow a field. count could clash if the adapter has a field by that name, so I'll check the class fields before I settle on it. The holder is an inner class of this adapter and the field is package-private, so another file could in theory use holder.foodName. The task says only this file changes, but a project-wide search for foodName is still worth doing before I finish.

Edge cases are about keeping behaviour identical. The apply methods still add or subtract one unit price only when the item is selected. The new count is still stored whatever the selection state. The loop still sums price times count for every item, whatever groupChecked is, and sets each item's selected flag to groupChecked. The "￥" prefix and the count text stay exactly as they are. clearGroup's body is empty, so renaming its parameter affects nothing.

There's no new behaviour to test, so a test should confirm that nothing moved. Bind a child view and check that the price TextView shows "￥" plus the price and the quantity TextView shows the count. Run a quantity increase and a decrease on a selected item and on an unselected one. The total should move by exactly one unit price in the selected case and stay the same otherwise. Toggle a group and check that the sum equals the total of price times count.